In the medication screen, a patient with no home medications and no e-prescribed medications should see a "no info" row in the home medications section. Today that placeholder does not show up reliably, and the expandable list can fail or return the wrong object when a group is looked up. Both should behave correctly.

When both ePrescribeMedications and homeMedications are null or empty, the setup code is meant to create a list if needed and add a HomeMedication whose name is the no_info_string. The unqualified name homeMedications in that block is probably a constructor parameter that hides the field. If so, the fresh ArrayList and the placeholder go into the local list, and the adapter's own homeMedications stays null or empty. I will write this.homeMedications for the null check, the allocation and the add, so they reach the field. Because the field can now be assigned a second time after its first assignment, I have to drop its final modifier. The guarding condition still reads the unqualified name, which should hold the same value at that point, so I leave it alone.

There is a second bug in getGroup. It returns medications.get(groupPosition), but the groups are the entries of mGroupTitles. The medications list has nothing to do with group count, so a lookup can go out of bounds or return a medication where callers expect a title. I will make it return mGroupTitles.get(groupPosition).

Tests should check two things. First, with both lists null, and again with both empty, the home section should end up with exactly one child whose name is the no-info string. Second, getGroup should return each title in order for every group index.